The app's class that signs the stored session in to the IM SDK and then the live SDK is named ILiveLoginManager2. That reads like a copy of the SDK's own ILiveLoginManager. It should get a clear name that says it is our helper, so callers stop confusing the two. Behaviour must not change.

AppLauncher.relaunch calls ILiveLoginManager2.getInstance().logout(null) before it switches the account and rebuilds ChatDbManager. After ChatDbManager.init it calls loginILive(). The same singleton is used in the splash and login flows, in the keep-alive tick, and in the IM service for the network-change relogin, registerEvent and logout. ChatService also uses it for its relogin-on-failure paths. The class wraps com.tencent.ilivesdk.core.ILiveLoginManager, and the "2" suffix makes it look like a variant of the SDK class rather than our own wrapper. That is the confusion I want gone.

I'm renaming the class to ILiveLoginHelper, next to the existing IMLoginHelper. I'm not merging it into the SDK manager or changing its API. In relaunch I only swap the receiver for the logout and loginILive calls. Their order relative to the account switch and the database reset stays the same, and logout still gets a null callback. Every import and call site has to move with the rename, and so does the comment beside MiChatApplication.isLoginOk. The class name has to match its file, so the file moves too. The TAG string "ILIVELoginService" stays as it is, so log filters keep working. A compile plus a relaunch smoke test should show logout and then login still happening around the database reset.